ImageLoader exposes two names for the same thing. `loadImageWithDefaults` only forwards to `loadImage` with the same arguments, and callers are split between the two. The wanted outcome is one image-loading entry point used everywhere, with the redundant alias gone, so readers stop wondering whether the two behave differently.

In ImageLoader, `loadImageWithDefaults(context, url, placeholderResId, imageView)` just calls `loadImage` with the same four arguments. Its name suggests extra defaults, but it adds nothing. There is also a stray doc comment, which describes `loadImage` and its placeholder, left sitting above `loadImageWithPlaceholder`. That gives two Javadoc blocks on one method. In NoteListAdapter's view type 2, both the avatar (the note user's icon) and the cover (the note icon) load through the alias, with placeholder 0 and an empty string when the URL is null.

I'll delete the wrapper and its orphaned comment, and point every caller straight at `loadImage`. Those callers are this adapter, TemplatePreview, both VIP center activities, the two share adapters, SelectTopicActivity and LiveDynamicListActivity. The arguments stay identical, so behaviour doesn't change. I could keep the alias as deprecated, but it is internal and adds no value. After the removal I still need to search the project for any remaining references so the build compiles, and check that `loadImage` handles the empty string these rows pass.